The ribbon trail animations and random skin colours read the game view's state through names that mislead. The value driving the hourglass, heart, woofer and chomp animations is named `lastTime`, yet it is a per-frame tick count, not a timestamp. Colours are converted through `rgbaNormalize`, a separate path from the documented converter that applies colour-blind mode. With the view's fields being renamed for clarity, the trail should use the view's tick counter and its single colour converter under their new names. Animation timing and colours must stay exactly as they are now.

Several skins animate from `view.lastTime` taken modulo a period. The hourglass uses 120, the heart 50, and the woofer 30 with a 6-tick wobble. The chomp skin flips `flipped` only when the value is an exact multiple of 30. The comments here already talk about ticks ("Tick 60 of each 120-tick cycle gives π/2", "Tick 15 gives … 1.0"), so the field is really a frame counter. The name `lastTime` hides that, and the confusion gets worse now that the view also holds a wall-clock value, `lastFrameTime`, formerly `startTime`. Renaming the counter to `frameCount` and reading it here makes the modulo arithmetic read as intended. I leave the formulas untouched, so every period and phase stays the same.

For colour, the lightning ball and the later random-colour skin build an RGB value and hand it to `view.rgbaNormalize` to fill `targetColor`. The view's documented converter is `colorToRgba`. It unpacks low byte to `rgba[0]` and top byte to `rgba[3]`, and it applies the colour-blind swap on an exact match. I want one conversion path, so I make `colorToRgba` package-visible instead of private and call it directly rather than keeping a second helper. I still need to check what `rgbaNormalize` does today. If it skipped the colour-blind swap, output could change, but only when a random colour happens to hit a swapped value exactly.

Every other reader and writer of `lastTime` and `rgbaNormalize` has to move with this, probably including whatever increments the counter each frame. Tests should pin down four things. The hourglass angle at tick 60 is π/2, and the woofer value at tick 15 is 1.0. Chomp flips only on multiples of 30. The lightning ball copies its new target straight into `currentColor`. A test should also confirm that 0xff0000ff converts to (1, 0, 0, 1).